When an object collection is written to JSON through the service's JSON utilities, it comes out as a quoted string rather than a JSON array. Reading that JSON back does not give the same collection. Collections should serialize as real arrays so that they round-trip intact.

The serialize method of BosObjectCollectionTypeAdapter converts each element through JSONUtils and joins the pieces into "[...]" text. It then wraps that text in a JsonPrimitive. So the JSON it produces is a string whose content happens to look like an array. The deserializer side, and any client, receives a quoted string instead of an array. A collection written this way probably cannot be read back element by element. The fix is small: I parse the assembled text with JsonParser.parseString so the returned JsonElement is a real array. I could rebuild it as a JsonArray from per-element JsonElements, but the elements already come out of JSONUtils as text, so parsing the joined buffer fits the existing code best.

An empty collection yields "[]", which parses fine. Malformed element text would now fail at parse time. Conversion errors while building the buffer are still rethrown as JsonParseException. The Javadoc needs to say an array is returned. A test should write a one-element TMMsgURLCollection through convertObjectToJson, convert it back, and check the size and the element's number.